Error messages for private-key and keystore loading failures are looked up by raw string keys scattered across many classes. A typo in one key would go unnoticed until a user hits that error. These lookups should use one checked, shared set of key names so they stay consistent.

In Pkcs11PrivateKey, when loading the key fails with a non-lock token error or a TokenException, the code resets the signer password. It then throws DigitalIdentityLoadingException built with MessageFactory.create("unrecoverable.private.key.error", e). The same literal is repeated in LPPrivateKey and BrowserPrivateKey, and other literals appear in Pkcs12KeyStore and the keystore combo box and table. I want every call site to go through constants on a MessageKeys class in the keystores i18n package. Then the compiler catches misspellings, and a key can be renamed in one place. The PIN-locked branch and resetSignerPassword stay exactly as they are. Only the key argument changes, and e is still passed through.

The constant values must match the keys in the message bundles exactly. That needs a check, especially for INVALID_DECORATOR_TYPE_ERROR, whose name differs from the old "invalid.decorator.error" literal. A test should resolve every MessageKeys constant against each bundle locale. It should also assert that a TokenException still yields the same unrecoverable-key message text as before.